The search screen's tab pager adapter extends a support-library class called `r` and overrides methods named `a`, `b` and `c`. Those names do not match the documented support-library API, so the screen is hard to read and does not line up with the standard library. I want the adapter written against the public fragment pager adapter API with its real method names. Tab count, titles, fragment lookup and fragment cleanup should all behave exactly as they do now.

`SearchPagerAdapter` currently extends `android.support.v4.app.r` (imported at the top of the file) and overrides `a(int)` to return a fragment, `b()` for the count, and `c(int)` for the title. It also overrides `a(ViewGroup, int, Object)`, which removes the fragment through a `FragmentTransaction` on that fragment's manager, swallows any exception, and then calls the same method on super. The names are unclear, and two unrelated overloads both called `a` invite mistakes. The adapters in `HomeActivity` and `ProfileActivity`, and the `PagerAdapter` subclasses in the detail pages, use the same naming, so those need the same treatment for the project to build against the standard library.

The plan is to import `FragmentPagerAdapter`, extend it, and rename the methods to their documented names: `getItem`, `getCount`, `getPageTitle` and `destroyItem`. The super call inside `destroyItem` must be renamed too, or it would target a method that no longer exists. Changing only the base class and adding new methods beside the old ones would leave dead overrides with misleading `@Override` annotations. A plain rename keeps the method bodies, the parallel `fragments` and `titles` lists, and the removal-then-super order the same. The compiler checks every `@Override`, which makes wrong signatures easy to spot. A test should confirm that the tabs show the right count and titles, and that swiping away and back rebuilds a fragment without a crash.